The hand-kept injection adapter for the inbox view no longer matches the injection library's `Binding` and `Linker` API. It overrides and calls methods named `a`, `c`, `d` and `f`, and it passes its constructor arguments in the wrong order, so it does not build. The same mismatch affects the sibling adapters for the conversation view, the hosting view and the profile photo item. The inbox adapter should compile against the current API and keep doing what it does now: link the same dependencies, report them, and inject the same fields plus the ConstraintLayout superclass members.

Today the adapter passes null as the provide key to the `Binding` super constructor, with "members/com.fentevia.mobile.ui.messaging.InboxView" as the members key. That makes it a members-only binding that fills fields of an `InboxView` created elsewhere. In `a(Linker)` it asks the linker, through `f`, for eight bindings, each by fully qualified class name:

- Thumbor, Picasso, Cupboard, the `InboxScreen$Presenter`, `CsAccount`, `FlowPath` and `Analytics`, each with a trailing true.
- The "members/androidx.constraintlayout.widget.ConstraintLayout" superclass binding, with false.

`c(Set, Set)` adds all eight to the second set and nothing to the first. `d(Object)` casts to `InboxView`, assigns each field from its binding's `get()`, then hands the target to the ConstraintLayout binding.

The problem is that none of these names line up with the `Binding` and `Linker` types the module builds against. I can't tell why they are single letters. The lifecycle methods the base class expects are `attach`, `getDependencies` and `injectMembers`, and the linker's lookup is `requestBinding`, which takes one more boolean than the four-argument call here. The super constructor also takes the boolean before the class rather than after. So the overrides don't override anything and the calls don't resolve.

I mean to keep the shape of the adapter and change only what the API forces:

- Rename the three overrides.
- Swap the last two constructor arguments.
- Call `requestBinding` everywhere, keeping the existing flag in the same position and adding true as the new final argument. That argument is probably the library flag; I want to check its meaning in the `Linker` source before relying on it.

The superclass request stays false in the position where it was false before. That matters because the ConstraintLayout members binding has no injections of its own, and flipping it would likely make linking fail.

An alternative the code hints at is to keep `d(Object)` as a bridge with the cast. Instead I'll declare `injectMembers(InboxView object)` with the typed parameter, because that is what `Binding<InboxView>` declares. The existing cast becomes redundant but stays harmless. The superclass call becomes `constraintLayoutBinding.injectMembers(target)`. I still need to confirm that the field's declared type accepts an `InboxView` there. The comment above that call still refers to "d", which I should reword so it doesn't point at a method that no longer exists.

This is not a one-file fix. The conversation, hosting and profile photo adapters carry the identical pattern and need the same treatment:

- In `ConversationView`, the CoordinatorLayout superclass request keeps its false.
- In `HostingView`, the casts around each lookup stay as they are.
- In `ProfilePhotoItem`, the `final` overrides stay.
- I'll also search for any remaining callers of `a`, `c`, `d` or `f` on these types, since anything else generated in the same style will break the same way.

A test should pin down behaviour rather than names. Using a stub or recording `Linker`, it should check:

- `attach` requests exactly the eight keys listed above, with the first flag true for the seven field keys and false for the ConstraintLayout members key.
- `getDependencies` puts all eight bindings into the dependencies set and leaves the required set empty.
- `injectMembers` on a fresh `InboxView` sets every field from the matching binding's `get()` and passes the same instance to the superclass binding, after the fields are set.
- The constructor yields a null provide key and the expected members key.